The leaderboard list callback is typed against `com.parse.ho`, an unclear Parse type, rather than the SDK's public `ParseObject`. It should use `FindCallback<ParseObject>` like the other leaderboard callbacks. That keeps the code readable and consistent with the public Parse API, and the initial-load behaviour should stay the same.

Today `LeaderboardListCallback` implements `FindCallback<ho>` and receives `List<ho>` in `done`. On success with posts, it passes `owner.convertToComments(postList)` to `updateComments` with mode 0. Per its comment, an empty result clears the list and turns off load more, and `firstQuery` is not set. Nothing about that flow needs to change. The only problem is the element type: `ho` is an unclear name that does not match the public API the rest of the app is moving to. I will switch the import and generic to `ParseObject` and leave the body alone.

This only compiles if the list types line up. `convertToComments` on `LeaderboardFragment` probably needs to accept `List<ParseObject>`, and that still needs a look. Whatever query hands this callback its results should be typed on `ParseObject` too. `RefreshLeaderboardCallback` and `LeaderboardQueryCallback` get the same retyping, so all three stay consistent. A test should pin down the existing behaviour:
- a non-empty result calls `updateComments` with mode 0;
- an empty result clears the list and disables load more;
- neither path sets `firstQuery`.